Several journeys in the profile job tests do not go through the app the way a student would. They start inner screens directly: the doubt tag step, the saved questions, and the pass copy. They also click views that may be off screen or covered. Some steps are not checked at all: saving a news card, closing the referral invite, the date-of-birth edit, saved blog articles in the vault, the pass's "Know more", and reaching the version label. The journeys should start from the real entry points and tap only what a user could see and reach, so the tests catch broken navigation and layouts.

Right now `askingADoubtPostsItUnderTheChosenTag` signs in and launches `DoubtTagActivity` with hand-built `AddDoubtCategoryStartExtras`. Nothing checks that the doubts tab's "Ask a doubt" leads to the doubt form, or that the form's Next leads to the tag step. The saved-questions test builds `NorraRioActivity` from a bare intent. Other steps call `performClick` on views no matter whether they are on screen, such as the report dialog's `reportBtn` and its radio reasons. Those calls pass even if the view is scrolled out of reach. The journeys therefore prove less than their comments claim.

I'll drive each journey from its real entry point. For the doubt, I open the dashboard, switch to tab 5, and tap "Ask a doubt". Then I find the EditText inside the `AddDoubtActivity` recyclerview and type the question. Tapping `post_tv` follows the started intent into `DoubtTagActivity`. Several tests need the intent of a particular screen, and the shadow queue may hold other intents before it, so I'll add a `started(from, cls)` helper. It drains `nextStartedActivity` until the class matches. If no such intent exists, the sequence ends at null and `first` throws, so the test fails loudly rather than building the wrong screen. I prefer this to reading only the next started intent, as the old library test did. Reading just the next one breaks as soon as a screen fires an extra start.

Scrolled-off views need their own helper, `scrolledTo`. It walks up from the view to the nearest `ScrollView` or `NestedScrollView`. It then scrolls that column so the view sits roughly centred, idles, and returns the view. I'll use it for the report dialog's reasons and send button, the date-of-birth edit icon, the pass's `know_more_mb`, and the version text. For the version I also assert `getGlobalVisibleRect` before the long press, so it really is on screen. One edge case: the helper assumes a scroll ancestor exists. Given a view with none, it would fail on a cast at the window root, so it must only be used inside scrolling columns. The report step now picks the fourth reason, `getChildAt(3)`, and checks the recorded report contains "Something else" along with the entity id. This pins down that the chosen reason actually reaches the server, not just that some report was sent.

The vault path is shared by three tests, so it becomes `openVault`. It taps the toolbar's navigation `ImageButton` and waits for the drawer to slide open. Robolectric only advances that slide animation when the view tree is drawn, so I draw the decor view onto a small bitmap canvas with an idle between draws, repeated 30 times. After that it scrolls the drawer's menu to Saved, taps its row, and waits for "Recently saved". The library test reuses it. Saved questions now opens through the vault's "Saved questions". A new test opens "Blog articles" into `SavedArticlesActivity` and expects both saved article titles from the server.

That new test has a catch: `OfflineBlogStore` keeps a singleton. An instance made by an earlier test probably still points at that test's backend. So I'll reset its `INSTANCE` field by reflection before opening the vault.

The remaining checks are small additions. In current affairs, tapping "Save now" should show the "News saved" toast, and the card should then read "Saved". The referral invite's "Okay" should dismiss its dialog. The date-of-birth edit should show a `DatePickerDialog`, which I then dismiss. Direct `performClick` calls become the base class's `tap` helper, which presumably taps the way a finger would. The student doubts test in the sibling file also needs the target doubt's row scrolled into place before it is tapped. Otherwise the row may not be laid out.